Running the CSV-to-Excel converter on a file name with no extension, such as "d", crashes with an exception instead of reporting a bad argument. It should print the usual "File[...] is not valid" message and stop, as it already does for "d.txt".

Right now main builds excelFileName2007 from fileName.substring(0, fileName.lastIndexOf(".")) before it checks whether the extension is csv. With a name like "d", lastIndexOf returns -1, and substring(0, -1) throws. So the error comes from deriving the output name, and the validation that would have rejected the file never runs. The check itself copes with a missing dot: substring(-1 + 1) is the whole name, which does not equal "csv", so it would print the error and return.

The simplest fix is to derive the .xlsx name and fullExcelFileName2007 only after the extension check passes. Nothing uses them before that point. Hardening the substring call would also work, but the name is pointless for a file that is about to be rejected. The existing refusal test loops over invalid names, so I'll add "d" beside "d.txt" and assert that the stderr output contains the "is not valid" message with the full path.